The config-loading code in this recording fragment uses confusing names. The helper that reads the repairman.json file is called as if it "converts config to JSON", which misspells "convert" and misdescribes what it does. The File variable is called `fileName` even though it holds a File, not a name. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now `parseConfigJson` builds a `File` from `mConfigPath` and stores it in a variable called `fileName`. If the file is missing, it shows a Toast asking the user to put repairman.json there. Otherwise it passes the file to `covertConfigToJson`. That helper opens a `FileInputStream`, sizes a buffer with `available()`, reads it, and returns the text. On failure it logs through `AILog.e` and closes the stream in a finally block. Nothing gets converted. The method only reads the file's contents as a string, and the JSON parsing happens afterward in `parseConfigJson`. So "covert…ToJson" is a misspelling and also the wrong description. `fileName` also misleads, because it is a `File` object. I'm renaming the method to `readConfigFile` and the variable and parameter to `configFile`.

This is a pure rename. The Toast text, the log messages, the read logic and the return value all stay as they are. The log lines still print the `File` through its string form. The helper is private, so callers outside this class can't be affected, though I'll grep the class for any other use of the old name. I could also tighten the read, for example by looping until the buffer is full instead of trusting a single `read`, but that is a behaviour change and belongs in a separate change. No new test is needed; the existing config-loading path should compile and behave exactly as before.